When the phone is turned to landscape in the Contacts section, the two-pane list-and-detail layout breaks. After turning to portrait and back to landscape, the list or detail can appear more than once, and tapping a contact may not show their details. Turning the phone should always give exactly one list and one detail pane, and tapping a name should show that contact.

In the landscape setup, ContactListFragment builds a fresh ContactLandFragment and a fresh ContactDetailFragment. It commits each with add into R.id.holder_left and R.id.holder_right, tagged "fragment1" and "fragment2". When the activity is recreated, the child fragment manager probably restores the fragments it already held in those containers. The add then puts a second instance on top of the restored one. Each turn can stack more copies, and a click may reach a detail fragment that is not the visible one. Using replace instead clears whatever sits in each container before inserting the new instance, so each pane holds one fragment. I prefer that to checking findFragmentByTag and skipping the add, because the new instances then get properly wired to each other.

Separately, the sections write their title into the action bar's custom view. A section that is restored after a turn may need that view before Home sets it up. So MainActivity should configure the custom action bar right after setSupportActionBar.

The test should open the contacts section and turn the phone to landscape, check that all three names are listed, then turn to portrait and back. Clicking a contact must show "Sofia Rossi" and must not show the select_contact prompt.